The agenda screen's code refers to library classes and methods through short, meaningless names: a pager adapter typed as `androidx.fragment.app.B`, and a crop result typed as `CropImageView.a_2` with calls like `result.i()` and `result.d()`. These don't match the libraries' public APIs. That makes the code hard to read and liable to break against the real libraries. It should use the libraries' proper names instead.

In AgendaFragment the `pagerAdapter` field is declared as `androidx.fragment.app.B`. The crop-result branch of onActivityResult, under `CROP_IMAGE_ACTIVITY_REQUEST_CODE` in teacher mode, stores the result in a `CropImageView.a_2`. It then reads the URI with `i()` and the error with `d()`. That branch already calls `CropImage.getActivityResult(data)` by its real name, so the file mixes real API names with short names that are unclear. HomeWorkPagerAdapter extends the adapter type, and the same crop pattern appears in DiaryFragment, RecordActivity, MyAccountActivity and AddMyDreamAcitivity. So this needs to be one consistent rename across the project, not a fix to one file.

I'm mapping each name to its library equivalent. The adapter becomes `FragmentStatePagerAdapter`, which matches how HomeWorkPagerAdapter builds one page per day. The result becomes `CropImageView.CropResult`, with `getUri()` and `getError()`. Behaviour stays the same. `result.getError()` is still called and its value discarded, just as `d()` was. The main check is that the project compiles against the real artifacts. A quick manual crop flow should confirm that `resultUri` still reaches ImageDealActivity as "bitmapPath".